The tracker history list fails to refresh after new data is loaded when the server response has no "events" entry, so the view can show stale content. A null values array can also cause a crash while the subject text is built. The list should always refresh, and missing values should be tolerated.

Right now `listView.notifyDataSetChanged()` sits inside the block that runs only when "events" is present, and the comment there says as much. It is the only refresh in this method after `setData`. So when a response has no events, the data is set but the list is never told to redraw. I am moving the call out of that block so it runs whenever the try body gets that far, whether or not events exist. A `JSONException` still skips it, as it does now. Adding a second call in an else branch would also work, but one unconditional call is simpler and keeps the "only refresh" comment true.

Separately, the loop that joins `values` into "a\nb\n" calls `values.length()` with no null check. I am guarding it with `values != null` in the loop condition. A null array then behaves like an empty one: `l` stays empty and the subject is left unset, matching the existing comment. A test should cover a response without "events" still refreshing the list, and a null values array leaving the subject unset without throwing.